Signing in with e-mail and password breaks in the step that runs after Firebase authentication. The e-mail login object that the registration flow passes along is not recognised, so that step throws before any login event is logged. E-mail logins should be accepted and logged under the "email" provider, just as Google logins are logged under "google".

In case 3 of `CallbackAction`, `_this` is the login method and `it` is the `AuthResult`. The code first posts the Firebase user as an Optional. It then treats `ExternalLogin` as a code login and keeps "email" as the provider for anything that is an `EmailLogin`. `GoogleLoginType` becomes "google", and any other type throws. The e-mail registration path hands `ImageRequestOptions.defaults` to `onLoginSuccess` as its login type, not an `EmailLogin`. So an e-mail login reaches the throwing branch. The type check has to match the object that is actually passed, which means testing for `ImageRequestOptions` where `EmailLogin` is tested now.

I am also casting `_this` to `LoginType` so the value is typed. A caller that passes something other than a `LoginType` will then fail at the cast instead of in the provider check. I still need to look at the other places that invoke kind 3 to make sure they all pass a `LoginType`. The comment about which types throw needs the same correction.

A test should pin down four outcomes. An e-mail login logs "email". A Google login logs "google". An `ExternalLogin` counts as a code login. An unknown type still throws before any event is logged.